HTTP status codes are written as bare numbers in several places, such as the 404 check that logs the user out while parsing a profile, and the toast messages for client errors. These should have one shared, named definition so that their meaning is clear and stays consistent everywhere they are used.

Today ParseProfileTask, when it gets a status between 400 and 499, compares mStatusCode with the literal 404 and then calls LoginHelper.getInstance().logOut(this). Utils.showStatusCodeToast switches on the literals 401, 403, 404, 406 and 421. The same numbers are repeated with no name, so a reader has to know what each one means, and nothing ties the 404 that logs the user out to the 404 that shows a toast. I plan to use named constants in the existing Constants utility class, one per code these spots need, and refer to them from both places. That keeps the values in one spot without adding a new type.

This change must not alter behaviour. The range check against 400 and 500 stays as numeric bounds, because those are limits and not particular codes. Each constant has to be a compile-time int, or it cannot be used as a case label in the switch. That probably means static final int with a literal value. A test should confirm that a 404 still triggers logout and that each listed code still picks the same toast message as before.